Several identifiers in the ghost game's main activity are misspelled. They include the vibrator field, the field that stores the reference azimuth reading, a local for the highest score, the digit remainder in the score drawing, and the shared static score in the constants class that the share screen reads. The misspellings make the code harder to search and read, and they leak into tests and other classes that refer to these names. The names should be spelled correctly everywhere they appear, with no change to gameplay, scoring, vibration, dialog text or sharing behaviour.

The activity declares a package-visible `Vibrator vibeator` and an `int correcctLocation` next to `pickedNumber`. Inside it, `showDialog` reads the stored highest score into a local called `hightest`, and the score-drawing loop splits `score` into digits through a local called `reminder`. When the player runs out of hearts, the game-over branch writes the score into `Constant.GAMES_SCOR`. None of these spellings carry any meaning. They are just typos, and because some of them are fields or public statics, they spread beyond this file.

The locals `hightest` and `reminder` are the easy ones. Their scope is a single method, so renaming them to `highest` and `remainder` touches only their declaration and uses. The dialog message still concatenates the same value after "Highest : ", and the digit loop still indexes `time_Bitmap` by `number % 10`. `correcctLocation` is used in more places: the life-loss branch resets it to 0, the azimuth tracking compares it with `point.x` and reassigns it, the respawn after a kill resets it, and it is declared among the fields. Each of these becomes `correctLocation`. The logic stays identical, including the rule that zero means "no reference reading yet".

The fields that cross file boundaries need more care. `vibeator` is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during loading and used on life loss with `vibrate(200)`. Because it has package visibility, the test class reaches it directly through `shadowOf(game.vibeator)`. `correcctLocation` is likewise asserted on as `game.correcctLocation`. Both test references have to change in the same step, or the test source won't compile. I'm keeping the fields package-private, not making them private or adding accessors, because the tests depend on that direct access and this is a rename, not an API change.

`Constant.GAMES_SCOR` is a public static written here and read in `MainScreen` when it builds the share text. I'll rename it to `GAMES_SCORE` in `Constant` and update both the write in this activity and the read in `MainScreen`. I considered keeping the old name as a deprecated alias. That would mean two statics that could drift apart, since one is written and the other read, which is worse than a clean rename. I'll still search the whole project for any other reader of the old name, such as other activities, layouts or anything that reaches it by reflection, before relying on the compiler alone.

I'm deliberately leaving other names alone even where they look odd, like `ghost_Bitmap`, `time_Bitmap` and `sharePreferences`. They are spelled consistently, and widening the scope would make this harder to review. User-visible strings such as "It's Over !" and the share message also stay exactly as they are, because the goal is no behaviour change.

For tests, the existing assertions already cover what matters once they use the new names. After a kill, `correctLocation` is back to 0 and `ghostPosition` is half the overlay width. After a lost life, the vibrator's shadow records 200 ms and `killGhostCounter` has advanced. It would be worth adding one assertion that the game-over path stores the score in `Constant.GAMES_SCORE`, so the share feature keeps the value it depends on. If both the suite and the build compile cleanly, that confirms no compiled reference to the old names is left.